The test classes' doc comments identify their subjects by bare job numbers, such as "Jobs 1 (start-up) and 2 (update prompt)", and codes like "G12" or "O3-O6". A reader without the numbered list cannot follow them. The comments should say in plain words what each test covers.

The Javadoc on StartUpJobTest opens with "Jobs 1 (start-up) and 2 (update prompt)". The location-upload test calls itself "Job 1's location upload". The other job test classes use the same style. SubscriptionJobTest cites "Jobs O3-O6", ArticleJobTest "Jobs 12, 14, 15 and 16", CommentJobTest "Jobs 13 and 17", and HotThreadsJobTest "Jobs 3 ... and 4" plus a "G12" tag on one test. These numbers refer to a list that lives outside the test sources, so the comments mean nothing without it. I will drop the numbers and keep the words that already describe each behaviour. "Job 1's location upload" becomes "The start-up's location upload", and the verifyRegCode remark stays as it is.

Renumbering or linking the jobs would still tie the comments to that outside list, so plain descriptions are the better fix. Only comments change. The class names keep the "JobTest" suffix, and StandInRunner, the annotations and the test bodies stay the same, so behaviour does not change and no test needs to pin anything new. I should still search the other test files for leftover "Job N" or letter-number references.